The view-binding classes in the UI module take their layout and view ids from com.brabevel.ui.ResourceIds. For child lookup they rely on a ChildViewFinder helper that sits in a different package in each file (viewlookup, viewbinding, viewhelpers, viewutils, viewfinder). They should use the module's standard R class and the AndroidX ViewBindings lookup, so the bindings match what the view-binding tooling expects and stop depending on scattered ad-hoc helpers.

ItemCategoryHorizontalBinding currently inflates ResourceIds.layout.item_category_horizontal. In bind, it resolves category_image and category_label through ChildViewFinder.findChildViewById from viewlookup. Most of its siblings import ChildViewFinder from other packages, and some call it as findChildView instead. The lookup is meant to be the same in every file, but it goes through several different helper homes, and the ids come from ResourceIds rather than R. I want every binding on one standard path: R for resources and androidx.viewbinding.ViewBindings.findChildViewById for children. I don't want to consolidate on one of the local ChildViewFinder copies, because that would keep a custom helper alive and still leave the files out of step with the AndroidX API.

The swap has to be mechanical. The missingId labeled block stays, and so does the order of checks, with category_image checked before category_label. id must still hold the last id looked up, so the missing-view error keeps naming the right resource. The inflate path also stays as it is: inflate with attachToRoot false, then addView when attachToParent is true. The same edit goes into every binding class. I still need to confirm that R carries every id ResourceIds did, and that the viewbinding dependency is on the module's classpath. A test should check that binding a root with both children yields non-null fields, and that a root missing category_image throws with that id's resource name.